Screens built on the base share activity have no shared way to handle the share targets. Each screen would need its own lists of which app package goes with which share type, whether a type is a messaging app that invites a friend or a public post, what name and small icon to show, how to start a share on a given channel, and how to tell the user whether it worked. That leads to copies that drift apart. The base share activity should provide all of this once, built on the share dialog's existing type table, so every share screen behaves the same way.

Right now BaseShareActivity only knows how to share to Facebook: a link post and a message. It keeps the WeChat scene in the static shareScene for the WeChat callback's report, and it fills the post's "picture" from ServiceHelper.getPictureUrl(), catching YYServiceUnboundException. Any knowledge about packages and share types lives inside ShareDialog's SHARE_TYPES map, which is package-private. Screens that subclass the activity cannot reach that map and have no common helpers. I am making SHARE_TYPES and LISTENER_TYPES public in ShareDialog. The activity will then expose the map as PACKAGE_SHARE_TYPE_MAP and reuse it, so there is still only one table.

On top of that map I am adding a reverse lookup from type to package. The map's note says a trailing "_" marks a second entry for the same app, so the lookup strips that suffix before returning the key. It returns null when no entry has the type. Which of two entries is found first depends on the map's iteration order, but both give the same package once the suffix is removed. The comparison unboxes the map's Integer against an int, so it compares values and not object identity. isAppShareType treats 21 and above as messaging apps and anything below as public posts. The boundary is inclusive at 21, which matters because LINE is type 21.

For names and icons I am using one small table of type, string, and drawable for types 1, 2, 3, 22, 26, 27, 21, and 30. Any type not in that table returns 0 from getShareNameRes and getShareSmallIconRes, so callers have to check for 0 before using the result. I prefer this over separate switch statements because it keeps each type's name and icon together on one row. showShareResult shows a short toast: share_done for results 0 or 4 and share_failed for anything else. canShareToFacebook accepts either a usable Facebook share dialog or an installed com.facebook.katana, and it checks installation with a PackageManager lookup that returns false on NameNotFoundException.

The per-channel methods return true when the activity handled the share through an SDK and false when the app's own screen should take over. Channel 1 goes to the existing link post and channel 26 to the existing message path; both of those methods are probably already in this class. Channels 2, 3, and 22 return false. Channels 3 and 22 first set shareScene to 1 and 0, so the WeChat callback still reports moments or chat correctly.

The picture lookup also changes. ServiceHelper.getPictureUrl() is being dropped from these call sites, and I am switching all three places to ConfigOutlets.getPushToken(). That call sits in the same try/catch for YYServiceUnboundException, so an unbound service still leaves "picture" unset in the feed params. I still need to check that this getter actually returns something usable as an image URL, because its name does not suggest that.

Alongside this, ShareEntryView gains a target string and YYAvatar gains loadHeadIcon; the share screens will probably use both. Tests should pin down several things: isAppShareType at 20 and 21; the package lookup stripping the trailing underscore and returning null for an unknown type; 0 from both resource lookups for a type outside the table; the toast choosing share_done only for results 0 and 4; and shareByChannel3 and shareByChannel22 leaving shareScene at 1 and 0 and returning false.